OverheatSession still sends its overheat summary through OverheatBigData.reportOverheat. The other big-data reporters are moving onto one shared reporting class in the bigdata package. This call site needs to follow, so every overheat report goes through the same sending path and the same HQM plumbing.

Right now OverheatSession builds a summary string. When reason.startTime is not -1 (it is -1 only after reset()), it passes that string to OverheatBigData.reportOverheat and then goes on to handle reason.getReason(). Across the package, the separate senders (GlobalState.sendBigData, sendEmReport and sendPhReport, and BigDataSender) are being folded into the static helpers on the bigdata OverheatMonitor. This class is one of the callers still pointing at an old entry point. I will switch the import to com.sec.android.rensarix.thermal.bigdata.OverheatMonitor and call OverheatMonitor.reportSsrm with the same summary. I am not calling sendSecReport directly, because this report has no OverheatData section id and takes only the summary text.

I still need to confirm that reportSsrm exists on that class, is reachable from here, and accepts a String. The startTime guard stays as it is, so a reset reason still sends nothing. A test should check two things: a live reason produces exactly one reportSsrm call with the summary, and a reset reason produces none.